Error classification for failed requests still produces the old error category type, while the analytics error-screen events now take the newer error category type. The result is two parallel vocabularies for the same failures, with conversions or mismatches wherever a classified error has to reach analytics, such as onboarding's offline error screen. The exception-to-category mapping should produce the newer type directly, with the same categories and the same precedence, so a classified error can go straight into tracking without translation and reports stay consistent across screens.

Today `mapErrorType` in `MultiRoleHolder` returns `ErrorInfo`. A disconnected device short-circuits to NO_INTERNET and a null throwable gives UNKNOWN. Otherwise it walks the cause chain in three passes. The first looks for `SocketTimeoutException`, `TimeoutException` or `TimeoutCancellationException` and gives TIMEOUT. The second maps an `ApolloHttpException` by status code: 401 and 403 to UNAUTHORIZED, 408 to TIMEOUT, 500..599 to SERVER_ERROR, anything else to UNKNOWN. The third maps `ConnectException`, `UnknownHostException` and `ApolloNetworkException` to NO_INTERNET. If none match, the result is UNKNOWN. The logic is fine. The only problem is that its output type no longer matches what the analytics events consume.

I'm changing the return type to `ErrorInfo2` and returning its constants, not adding a converter from `ErrorInfo` at each call site. A converter would keep both enums alive and add a second place to keep in sync whenever a category changes. This only works if `ErrorInfo2` has the same constants: NO_INTERNET, UNKNOWN, TIMEOUT, UNAUTHORIZED and SERVER_ERROR. I'll check that before relying on it. The pass order and the early return for `connected == false` stay exactly as they are.

Every caller of `mapErrorType`, and anything that stores or switches on its result, has to move to `ErrorInfo2` too. I still need to look through those. `OnboardingViewModel` builds `AnalyticsErrorScreenView` with NO_INTERNET, so it switches to `ErrorInfo2.NO_INTERNET`. It also moves from `trackingUseCase.record` to `trackEvent`, which is probably part of the same tracking API update. Tests should pin these behaviours:
- Offline wins over any exception.
- A null throwable maps to UNKNOWN.
- A timeout nested deep in the cause chain is found.
- A timeout anywhere in the chain beats an HTTP error.
- 408 maps to TIMEOUT.
- The bounds 500 and 599 map to SERVER_ERROR.
- A code such as 404 maps to UNKNOWN, probably without falling through to the network pass.
- A wrapped `UnknownHostException` maps to NO_INTERNET.